The thumbnail decoding job reads poorly. Its main routine copies the photo into a local variable with an unclear name and then uses that copy throughout the branches for encrypted photos, cached thumbs, videos, file thumbs, EXIF thumbs, refreshed thumbs and the final fallback. The follow-up helper repeats the same awkward parameter name. I want the photo called simply "photo" everywhere in this job, matching the clearer names being adopted in the thumbnail helpers. Behaviour must not change at all: the same drawables, load types, log lines and delayed refresh jobs as today.

Right now the run logic declares `Photo localPhoto = photo;` after the size and drawable locals, and every later step works on `localPhoto`. It checks for null, loads a local thumb for encrypted photos, tries the cached thumb, builds one for videos and records `setDecodeThumbFail`, then falls through the file thumb, the EXIF thumb, `refreshThumb` and `decodeThumbOrFallback`. Each success calls `deliverDrawable` with a load type of 1, 4, 2, 5, 1 or 0. `postDecodeJob(Photo localPhoto)` takes the same name as a parameter and passes it into a delayed `ThumbDecodeJob` along with the callback from `listRef` and `listPosition`. Nothing is broken. The name is just noise, and the copy adds a line without saying why it is there.

I plan to drop the copy and use `photo` directly throughout the branches, and to rename the `postDecodeJob` parameter to `photo`. The alternative the code suggests is to keep the local and give it a better name, but a second name for the same object is what makes this hard to read. The helper class is being cleaned the same way, with `paramPhoto` and `paramInt` becoming `photo` and `size`, so the call sites and the helpers will line up.

The one point that needs care is that `photo` is probably a field and not a local. Copying it once meant the null check and all later reads saw the same reference. Reading the field directly is equivalent only if nothing reassigns it while the job runs. I still need to check whether the field is final, or at least set only at construction. If some other path can swap or clear it mid-run, removing the copy could let a null slip past the check, and then the local has to stay. If it is final, I can note that as the reason the copy is unnecessary.

In `postDecodeJob` the parameter will shadow the field of the same name. That is harmless because the only caller passes the field itself. Still, the body must use the parameter and not `this`'s field by accident, and with identical names that is invisible, which is acceptable here because they are the same object. The comment about the callback being resolved now stays true: `listRef.get()` is still read at posting time, and a collected listener still travels as null. The Chinese comment above the helper and the English comments inside the branches should carry over untouched, as should the log strings "decode photo by you tu" and "decode photo by origin photo".

Nothing outside this class needs to change for this rename, since `postDecodeJob` is private and its signature type is unchanged. The helper methods in `ThumbDrawableUtil` keep their signatures, so the calls here compile the same way. I will make sure no other reference to `localPhoto` remains in the file, for example in the constructor or in `deliverDrawable`.

A test should pin down behaviour that must survive the rename. An encrypted photo with a local thumb delivers type 1 and returns early. A cached hit delivers type 1. A video delivers type 4 and sets the decode-fail flag according to whether the drawable came back null. A file thumb delivers type 2 and posts exactly one delayed job, and an EXIF thumb delivers type 5 and also posts one. The refresh path delivers type 1, the fallback delivers type 0, and a null photo delivers nothing. With mocked helpers, checking the delivered type and the number of posted jobs is enough to confirm the rename changed nothing.